The ID registration screen has two problems. When it is opened without any intent extras, it does not behave like the plain registration entry it should count as. After an ID card scan, the full recognition result, which holds the person's card details, is written to the device log. Both should be fixed.

In `readIntentExtras`, `intent.getExtras()` can return null, so the whole extras branch is skipped. The comment says that with no extras the flow counts as coming from registration, keeping the Ignore link and the give-up dialog on back. I'll fall back to an empty `Bundle` so the same branch runs either way. That way every lookup inside it works without a second code path for the no-extras case. The `extras != null` check then always passes. I'm leaving it in place to keep the change small. I still need to confirm that the lookups inside give the registration defaults when a key is missing.

In `handleIdScanResultLog`, `Log.i("result--id", result)` prints the whole `recogResult` string, which carries the card's fields. I'll log a fixed message that says a result arrived, without its contents. `result.split(",")` still runs on the raw string, so a null result needs a separate look. A test should open the activity with no extras and check that the Ignore link shows and the dialog appears on back. It should also check that no card data shows up in the log.